Moving guests to a table goes through the old planner-core GuestRepository and its vaguely named moveGuests call. The guest repository contract has been redefined with intent-revealing operations. MoveGuestsRepository needs to use it so moving guests still assigns them to the chosen table.

Right now MoveGuestsRepository imports GuestRepository from app.planner.core.domain.guest.data.repository and calls guestRepository.moveGuests(guestIdList, eventId, tableId). It then runs the result through UnexpectedErrorMapper and maps it into a Result with ErrorResponse. The redefined GuestRepository interface no longer has a generic moveGuests. Its table operation is assignGuestsToTable(guestIdList, eventId, tableId), and it keeps the same parameter order and the same Single<Result<Boolean, CustomError>> return type. So I only need to change the import and the method name. The error-mapping chain and the when over results can stay as they are. Menus have their own assignGuestsToMenu, so the table method is the correct one here.

RemoteGuestRepository now passes tableId before eventId to the remote API. A test should mock GuestRepository and verify that assignGuestsToTable gets the exact ids in the right order. It should also confirm that a thrown error still comes out as the Unexpected error response. The DI wiring for MoveGuestsRepository probably needs a look so it binds the new interface.